When a transport's tailboard weights include a group that has only a tag and no pig, the completed-transport screen should still count that group as a tailboard. Add a test that pins this count, so that tag-only groups are not dropped from the total.

The test class already checks, through truckWithPigsThenATag, that the transport records a tailboard weight of 100 for tailboardGroup 2, the group holding only the tag. Nothing yet covers what the edit/completion view model reports for that same transport. If getTailboardCount on TransportEditViewModel derives its count only from groups that contain pigs, the tag-only group would be silently missed. I still need to check how it computes the count.

I will reuse the existing truckWithPigsThenATag(pig) fixture rather than build a new transport, so the data matches the weight assertion above. I build a TransportEditViewModel directly, call setTransport, and assert getTailboardCount equals Integer.valueOf(2): one group with pigs plus the tag-only group. Because the value is boxed, I compare it as an Integer. The only other change is importing TransportEditViewModel.